The retry-save dismiss action still extends the Kotlin runtime's function-reference base class, while the other bound-reference actions now extend the project's own base. This one should match so that all of them build and behave the same way.

DismissRetrySaveResultsAction is a zero-argument bound reference to AldeRexRootFragment.onDismissRetrySaveResults. It extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function0. Its constructor passes arity 0, the fragment, the fragment class, the method name and the "onDismissRetrySaveResults()V" signature to super. Its sibling RetrySaveResultsAction and the firmware-update references are moving to kr.h_2. Leaving this class on FunctionReferenceImpl would make it the odd one out, so I am changing its superclass and import to h_2. I keep the super call exactly as it is. I still need to confirm that h_2 has a constructor with this same five-argument shape.

Some siblings also switch Function0 to jr.a_2 and return yq.t_2.a instead of Unit. RetrySaveResultsAction keeps Function0, though, so I am leaving the interface and the Unit import here alone. That keeps this change limited to the base class. A test should build the action with a fragment, invoke it, and check that onDismissRetrySaveResults runs on that same fragment. It should also check that the reported name and signature are unchanged.